On the MPIN creation screen, pressing backspace in one of the digit boxes often jumps back two boxes instead of one, and clears the wrong digit. This happens in both the create row and the confirm row. Users who want to fix the last digit they typed lose an earlier one as well and have to re-enter it. Backspace should move focus to the box just before the current one and clear only that digit, once per key press. Separately, when the screen hands off to the dashboard, the back stack above it should be cleared as intended.

Each digit box on this screen has an OnKeyListener. When it sees KEYCODE_DEL, it moves focus to the previous box and clears that box's text. The handlers check only the key code and never the action. A hardware key or a soft keyboard that sends key events delivers both an ACTION_DOWN and an ACTION_UP for one press, so the handlers run twice per press.

That double run is the cause of the jump. On the down event, say the handler on the third box moves focus to etCreateSecondDigit and clears it. The up event then goes to the newly focused second box, whose own listener sees KEYCODE_DEL and moves focus to etCreateFirstDigit and clears it. One press removes two digits. The same chain runs across the confirm boxes and the create boxes, so the fix belongs in all ten listeners.

I plan to add event.getAction() == KeyEvent.ACTION_DOWN to each condition, so the move and clear happen once, on the press. I could instead filter on ACTION_UP. But acting on the down event matches how people expect deletion to feel, and it lets key repeat from a held key keep stepping back, which seems reasonable. Another choice would be to return true to consume the event. That would not stop the up event from reaching whichever box holds focus by then, and it could interfere with normal deletion inside the current box, so the action check is the cleaner fix. I leave each handler's return value as it is.

Some edge cases need a look. The first box in each row probably has no such listener, or has one that goes nowhere, so it is not affected. Many soft keyboards do not send KEYCODE_DEL for backspace at all when the field is empty, or they send it only as key events on some IMEs. The fix makes the behaviour correct whenever the events do arrive, and it changes nothing when they don't. Key repeat produces more ACTION_DOWN events, and each one steps back a single box, which is fine.

The second problem is in the success path that opens MainDashboard. The code calls startActivity(i) first and only afterwards adds FLAG_ACTIVITY_CLEAR_TOP to the intent. The flag is set too late to have any effect. I will move the addFlags call before startActivity. The overridePendingTransition and finish calls stay in place after it, so Back from the dashboard still won't return to this screen.

For testing, an instrumented test should type five digits into the create row. It should then send one full backspace press, down and up, from the last box. The check is that only the fifth box is cleared and that it holds focus. The same test should be repeated for the confirm row. A second test should send a held backspace, with repeated down events, and check that it steps back one box per event. For the navigation path, the test should check that the intent passed to startActivity carries FLAG_ACTIVITY_CLEAR_TOP.